The ad adapters switch threads through helpers in several utility classes. This Sigmob interstitial loader uses util.AppConfig, and the Baidu loaders use TimeFormatUtil, whose names say nothing about threading. Loading, showing and bid reporting should all go through one clearly named main-thread/background helper in the adapter package. Behaviour must stay the same: load in the background, show and bid notifications on the UI thread.

Right now QfqSgCustomerInterstitial calls AppConfig.runInBackground to run loadInterstitial. showAd and receiveBidResult use AppConfig.runOnUiThread to hand showInterstitial and reportBidResult to the UI thread. The threading follows the class comments: a background load, then a UI post for show and bid reporting after super.receiveBidResult. The trouble is where these helpers live. The same job is spread across AppConfig and TimeFormatUtil in different packages. A reader can't tell what they do from the name, and the adapters can't share one threading contract.

I'm importing ks.adapter.MainThread2 in place of util.AppConfig and calling runInBackground and postToMainThread from it. I'm not wrapping AppConfig, because the point is to stop depending on it. The order stays as is: the super call runs first, and the Sigmob notification runs later on the UI thread. The other calls, getRequestCode and getDefaultPrice, stay where they are. The same swap goes into the Sigmob full-video loader and the Baidu loaders. I still need to check that postToMainThread always posts and never runs inline when called on the main thread, because that decides whether reportBidResult can run before receiveBidResult returns. A test should confirm that load never calls the SDK on the main thread and that show and bid callbacks land on the main looper.